In LiveCommentsService, two comment calls report success whenever the server answers at all, even with an HTTP error status. One returns a CommentResponse and the other is a Void delete. Callers then treat failed requests as done and may get a null body. These calls should report HTTP error replies as errors so the UI can react.

Right now both Retrofit callbacks hand response.body() straight to callback.onSuccess inside onResponse, so only a Throwable reaching onFailure becomes an error. For the CommentResponse call, a 4xx or 5xx reply gives onSuccess a null body. For the delete, the comment states that Void calls report onSuccess for any HTTP reply. The cause is that Retrofit calls onResponse for every HTTP reply, not only for successful ones. I'll check response.isSuccessful() and, when it's false, call callback.onError with a NetworkError built from response.message(). That keeps the existing error type callers already get, rather than inventing a new one. I'll also drop the stale comment.

The comment suggests other Void calls in this class follow the same pattern. They probably need the same guard, but that is beyond these two methods. For the delete, a successful reply still passes a null body to onSuccess, as it does today. Tests should pin down six cases, using a mocked server: a 2xx reply calls onSuccess, and a 404 or 500 reply calls onError carrying the response message, for both calls.